In the claim lists (unsubmitted entries and the "不通过" approval lines), long-pressing a row to delete it also opens the edit screen on release. Ticking a row's checkbox and scrolling also makes the tick show on whatever row reuses that view. A long press should only offer delete, and ticks should stay with their own rows.

In the approve-note adapter's getView, rows in the "不通过" state get long-click listeners on holder.LL and holder.Img. These call dialog(mitem.id, position) and return false. Returning false leaves the long press unconsumed, so when the finger lifts, the row's click handler also runs and opens the edit screen underneath the delete dialog. Returning true from both listeners consumes the press. I keep the listeners themselves and make no separate check inside the click handler. The checkbox problem comes from view recycling. holder.CB is only changed by clicks and is never reset in getView, so a recycled row keeps the previous row's tick. Setting it from mIsSeleId.contains(pos) before attaching the click listener fixes this.

The no-submit fragment has the same two faults and needs the same two fixes. The tests should hold a real touch for a second rather than call performLongClick. After cancelling the dialog, and also after confirming a delete, they should check that no activity was started. They should also tick a row, scroll it off screen, check that no visible row is ticked, scroll back, and check that the tick is still there.